The player's DI setup still builds an AVYS session factory and hands it to the Player. It also enables RTSP support and forwards the list of available renderers into the player. The player is moving off AVYS sessions and now needs multikey DRM turned on. The module should build the Player without any AVYS wiring and with multikey DRM enabled. Analytics observation must stay unchanged.

Right now the Koin definition builds an AvysSession.Factory out of three untyped get() calls and a fourth pinned to ScheduledExecutorService, plus the logger, with avysEnabled = true. It passes that factory into Player along with supportRtsp = true. It also observes player.renderers forever and feeds each change into player.onAvailableRenderersChanged. The Player is dropping those inputs and gaining a multikeyDrmEnabled parameter, so this module has to follow. Otherwise it won't compile against the new constructor. I'm removing the factory construction, its import and the renderers observer entirely rather than leaving them in behind a disabled flag. Nothing else in this module consumes them, though I still need to look for other users of the factory and check whether the bindings that fed those get() calls still have consumers. If the ScheduledExecutorService binding is now unused, it probably needs cleaning up elsewhere.

Everything that stays keeps its shape. That covers the tracking session factory, the bookmark repo, playNowApi, json, logger and integrityChecker, along with the analytics observers on currentRenderer, currentItem and playback position. A test should resolve Player from the graph and confirm multikey DRM is enabled. It should also confirm the analytics callbacks still fire on renderer, item and progress changes.